CourseIdResultListener reads the Firebase snapshot through the unclear accessor g(), while related listeners and the sync task are switching to the standard DataSnapshot API. The listener should use the same readable calls so that it reads the "ac" node and its "ed" timestamp exactly as before.

Today onDataChange runs only when AppUtils.canShowOffer allows it. It then checks that the snapshot and its "ac" child are non-null through g(). If both exist, it parses the "ac"/"ed" value as a long via String.valueOf, stores that with AppPreferences.setCnlTimestamp under "ac", and calls saveCourseState(courseId, 1). The name g() hides what is being read. CourseStateResultListener, CourseSyncTask and Tracker are moving to getValue(), getReference and addListenerForSingleValueEvent, so this listener should match them. I am doing a direct one-for-one swap to getValue() and leaving the logic alone, because the surrounding code treats g() as the value read.

The null checks and the order of checks stay the same. A missing "ed" under an existing "ac" still becomes "null" and throws NumberFormatException, the same as before. I am not fixing that here. Any remaining g() callers, and the imports, still need a look. A test should feed a snapshot whose "ac"/"ed" is a numeric value and check that the stored "ac" timestamp equals it and that state 1 is saved. Another test should check that a null snapshot or a missing "ac" does nothing.